RequestDatabase still imports its error-code helper and its DownloadInfo and DownloadRecord types from the old downloader.core packages. The rest of the code now uses the consolidated model and download packages. The database should compile against those same classes, so it is not left depending on a package being folded away. Transaction failures must still be reported as RequestException, carrying a code derived from the exception message.

Right now RequestDatabase imports ErrorCodes from com.quatera.meghna.downloader.core.download. It also takes DownloadInfo and DownloadRecord from com.quatera.meghna.downloader.core.model. In executeTransaction, a failure in the body is turned into a RequestException whose code comes from ErrorCodes.errorCodeOf(e.getMessage()). A failure in endTransaction inside the finally block is handled the same way. Other callers already moved to com.quatera.meghna.model.DownloadInfo and DownloadRecord, and DownloadTask now uses com.quatera.meghna.download.DownloadTask, so this file is probably one of the last still tied to the old packages. I will repoint the imports to the model package. Both throw sites will take their code from the message parser in com.quatera.meghna.download, and the Javadoc on executeTransaction will name the new call.

Keeping a thin shim named ErrorCodes in the old package would avoid touching the file, but it would keep the old package alive. That is the thing we are trying to retire. The method signature does not change: a null command still returns false without touching the database. I still need to check that nothing else in RequestDatabase relies on members of the old DownloadRecord that the new class lacks. In particular, it keeps no headers, priority, time or gallery flag. A test should pin down the mapped codes for a few messages and confirm that failures in both the body and endTransaction raise RequestException. The cases are "DIE" to -118, "SSRV:404" to 404, a refused connection to -104, and null or unrecognised text to -100.